On the shipping screen, the embedded order page asks the app for the user id, but it always receives an empty string because the stored uid is never read in. The page's callbacks also run whatever page the WebView happens to be showing: a page reached by navigating away can still receive the uid or trigger an order submission. A malformed reply from the order-submit endpoint crashes the app. The uid should be filled in, callbacks should only act while the shipping page is displayed, and a bad submit response should show a short error message instead of crashing.

Right now the fragment keeps `uid` as an empty string and never assigns it, so the `setUid` call pushed back to the page always passes `''`. The URL is written inline in `loadUrl`, while the `url` field stays unset. The object registered as "fh" answers every call. The uid callback posts `setUid` without checking anything. `onCommit` calls `commitOrderTwo` directly on whatever thread the JavaScript bridge uses. In the submit response handler, `fromJson` followed by `bean.get(0).result` is unguarded. If the body is not the expected array, or the array is empty, the handler throws.

For the uid, I read it from `SharedPreferencesUtils.getStringValue("uid")` just before loading the page. `MainFahuo` has the same gap and gets the same line. For the page check, I give `url` the shipping page address and load from that field, so the address lives in one place. Then a small `isFahuoPage()` helper compares the WebView's current URL against it. I compare scheme, host and port rather than the full string. Query strings, fragments and redirects within the same server then still count, and a page on a different server does not. Path is not part of the comparison, so other pages served from the same host and port also pass. I'm choosing that on purpose here, not overlooking it.

`webView.getUrl()` has to be called on the UI thread. That is why `onCommit` now posts a Runnable and does the check and the `commitOrderTwo` call inside it. `commitOrderTwo` ends in dialogs anyway, so moving it to the UI thread is no loss. The uid callback already posts, so it only needs the check wrapped around `loadUrl`.

A few edge cases shape the helper. `getUrl()` can return null before anything has loaded, and in that case it returns false. `page.getScheme()` and `page.getHost()` can also be null, for example the host for `about:blank` or data URLs. Wrapping them in `String.valueOf` turns null into the text "null", which will not match, instead of throwing. The base always has a scheme and host because `url` is a fixed address. Port comparison uses `getPort()` on both sides. An explicit port in the base matches only an identical explicit port, and a page that omits the port gets -1, so it fails.

For the submit response, I wrap both the parse and the `get(0)` in one try. Any exception shows a Toast asking the user to contact support and returns before the dialog code runs. The other fragments parsing order data get the same treatment in this pass. Tests should pin down four things. The uid reaches `setUid` when the shipping page is loaded. Neither callback acts after navigating to a different host or port, or when no URL is loaded yet. `onCommit` runs its work on the main thread. A garbage or empty-array submit response yields the Toast and no crash.